The check-out check only works once. When the check finds the user still within range, gets an error reply, can't parse the reply, or finds no internet connection, the service keeps running. Because the check only runs when the service is created, later alarms reach the live service and send no new check, so the user is never checked out afterwards. Every check should end with the service stopped, so each alarm runs a fresh check. The alarm must stay scheduled. When the server rejects the request, its "message" should be shown to the user as a toast.

Right now CheckCheckedOutService does its work in onCreate: if InternetConnection.isInternet is true it calls checkOut, otherwise it does nothing. Inside the response listener, only status "1" stops LocationService and calls stopSelf. Any other status shows a toast and leaves the service alive, and so does a parse exception. The error listener parses the error body into a JSONObject but neither shows it nor stops the service. Once one of those paths is taken, the service stays alive. Every later start from the alarm is a start request to a running service, so onCreate never runs again and no check is sent. The no-connection case is worse, because nothing is ever attempted.

The code suggests one alternative: move the check into onStartCommand so every start triggers it. I'd rather keep the "check on create" design and make every outcome end in stopSelf. That way the next alarm creates the service again. It also avoids stacking a second request on one that is still in flight, since a request can take up to 30000 + 60000 ms with the retry policy. So I call stopSelf in the non-"1" branch, in the success catch, after the error listener's try/catch, and in onCreate when there is no connection. In the error listener, stopSelf goes outside the try. A null networkResponse throws inside the try, and the service still has to stop. I'll also toast the error body's "message" there. Each creation builds a new Volley queue, which probably starts its own dispatcher threads. So I keep the queue in a field and stop it in onDestroy so restarts don't leak threads.

The tests need to flip accordingly. The within-range case, the no-connection case and the 400 case all now expect isStoppedBySelf to be true. The 400 test should expect the toast "checkinid is required" instead of no toast. For no connection I want to pin down that stopping does not cancel the alarm: wait up to 3_000 ms for the alarm to vanish, then assert it is still scheduled.

That check means polling the alarm. getNextScheduledAlarm probably removes the alarm it returns, which would make the assertion lie, so I switch to peekNextScheduledAlarm there and in outOfRangeChecksOut. With the assertFalse uses gone, that static import goes too.